DeviceUtils still carries helpers that no longer seem to have callers: isChannelVersion, isHintDisabled and isTablet. They add noise to a class that other code reads often, and they keep an import alive for no reason. The class should offer only the checks the app actually relies on.

DeviceUtils has isChannelVersion and isHintDisabled, each of which simply returns isMainApp(). It also has isTablet, which reads the screenLayout of the application's configuration and compares the size bits against SCREENLAYOUT_SIZE_LARGE. That tablet check is the only reason android.content.res.Configuration is imported. Before deleting these I need to search the whole project for callers, reflective lookups included. If a call site turns up, the right fix is probably to point it straight at isMainApp() instead of keeping a one-line alias. I don't want to deprecate them and leave them in place, because that keeps the dead surface I'm trying to get rid of.

Once isTablet is gone, the Configuration import has no use and must go with it. Everything else stays as it is: isMainApp, the getPackageName → getGameId delegation and getScreenWidth. SdkModule and PackageInfoLoader are also being updated around the same time (the Lazy initialValue becomes compute, plus renamed loader methods), so the build needs to compile cleanly against those edits. No behaviour changes here, so the real check is that the project compiles and nothing still references the deleted methods.